The Robolectric tests in AccountTabTest each start the stub backend and open the main tabs screen, then wrap the whole test body in try/finally just to close the tabs and shut the server down. The same boilerplate sits in every test, pushes the real steps one indent deeper, and makes it easy for a new test to forget the cleanup. That would leave a server bound to the shared port for the tests that follow. The tests should read as straight sequences of steps, and teardown should still happen reliably after each test, whether it passes or fails.

Today both tests in AccountTabTest follow the same pattern. Each calls BackendServer.start(BackendServer.DEFAULT_PORT), takes the tabs controller from openMyGarage().first, and then runs its steps inside a try whose finally calls close(tabs) and server.shutdown(). Every test has to repeat this by hand. The bodies, the sign-in, password change and sign-out flow in one and the ad choices, share and feedback flow in the other, sit inside the try and are harder to read because of it.

Teardown matters here because every test binds the same fixed port. One test that skips the cleanup can break all the tests after it. JUnit already has the place for this: an @After method runs after each test, even when the test fails. The server can become a field that is started when the class is instantiated. JUnit makes a new instance for each test method, so each test still gets a fresh server, as it does now. Other test classes in the project, such as the TBYB, Carfax request and text-lead tests, are moving to the same shape with a server field and an @After that shuts it down, so this class should match them.

The tabs controller is harder. It is created inside the test and holds an ActivityController<MainTabsActivity>, so I need a nullable var field, tabs, that the test assigns. The @After method then does tabs?.let(::close) before server.shutdown(). The null check covers a test that fails before openMyGarage returns, or a future test in the class that never opens the tabs. I keep the order of the old finally block, tabs first and then server, because the activity may still be talking to the backend while it closes.

I considered a JUnit rule, or moving openMyGarage into a @Before. The rule would be heavier than this class needs and would not match the sibling tests. A @Before would force every test to open the tabs, even though the tabs are part of what each test exercises. Assigning the field inside the test keeps each test's steps visible where they run. One cost is that the second test must dereference with tabs!!.get() when it passes the activity to shadowOf, because the field is nullable. That is acceptable since the test just assigned it.

A subtle point concerns the server field's initializer. If BackendServer.start throws, the test class fails to construct and @After never runs, but nothing was started in that case either, so there is nothing to clean up. If the test body throws, @After still closes the tabs and stops the server. That matches the old finally semantics. MainTabsActivity and ActivityController need imports, along with org.junit.After.

The test assertions themselves stay the same. The password change still checks for the B2C_1A_PASSWORDCHANGE authority in MSAL's preferences, a single login event, and the cat-1 session. Sign-out still returns to the email sign-in text. The second test still expects the market URL for ad choices, the share text, and app-feedback-en on the feedback form. The thing to verify is that both tests still pass when run together in one class, in either order. If the port were left bound, the second test's server start would fail, so a clean run of the whole class shows that the teardown works.